In the edit and cancel handlers for personal details in ChooseAddressActivity, the lookup of the blank spacer view casts the result of findViewById to View, which it already is. Static analysis and IDE inspections flag this redundant cast as noise. The code should read cleanly without it and behave exactly as before.

Both MyPersonalDetailedit and MyPersonalDetailcancel fetch R.id.viewblank and cast the result to View. findViewById already returns a View, so that cast does nothing at runtime and only triggers a redundant-cast warning. The nearby ImageButton and TextView casts are different: those are real downcasts, and the fields and locals they feed depend on them. I leave those as they are. I also don't switch to a generic findViewById, because that would depend on the project's compile SDK level and would mean changing every lookup, not just the two that are wrong.

The fix is to remove the cast in those two places and nothing else. Nothing changes in behavior, because viewblank is still a View referring to the same widget, and no other file needs touching. A test would only need to confirm that the edit and cancel handlers still show and hide the blank view as they did before. A clean build that no longer reports the redundant-cast warning for these lines is the real check.